Rerunning a search from the recent searches list opens the trip search screen empty. The user has to type in the departure and arrival places, the dates, round-trip choice and passenger count again. The screen should come up already filled with the saved search, so the rerun feature is actually useful. For example, a stored bus search from Kuala Lumpur to Penang should open with both places filled in.

TripSearchFragment currently builds its form from viewModel state in initValue and never reads its fragment arguments. The comment I'm writing says the rerun comes in as arguments from ProductMainActivity.presetSearchInfo, which I still need to confirm. So any values passed along for a recent search are ignored. I'll read the arguments before initValue runs and push them into the view model. That covers round trip, the two DOPlace locations, the depart and return dates, and pax. The form then renders them through the normal path, not through a separate view-filling branch. The dates arrive as Date but the view model takes Calendar, so I need a small null-tolerant converter.

The preset must fill the form only once. The arguments outlive rotation and back navigation and would overwrite whatever the user has edited since. So I'll clear the "is_recent_search" flag after applying it. The two locations are optional and I'll only set each one when it is present. Pax is applied only if the key exists, and a missing return date becomes null. The test should save a bus search history and rerun it from the drawer's recent-search list. It should then check that the bus screen's from/to fields read "Kuala Lumpur,Malaysia" and "Penang,Malaysia".